The search screen no longer builds against the shared code it relies on. Its window-inset handling still points at an old in-house helper package rather than the AndroidX core view classes, and it calls application, settings and calendar helpers by names that have since changed or that describe the wrong thing. The worst is a settings lookup that reads like a calendar colour but actually returns the calendar's access level. Search should compile again and behave exactly as before: same calendar filter, same tap handling, same inset padding. Its names and comments should say what the values really are.

SearchActivity talks to several neighbours. It uses the application object for event colours, the activity-class table and start-of-activity bookkeeping. It uses AppSettings for the calendar filter and a per-calendar value checked against 500. It uses CalendarHelper to open an event, and a ViewCompat/OnApplyWindowInsetsListener pair from a package simply called common. The surrounding files are being moved to real package names and androidx. RefillsApplication now exposes its role-indexed table as activityClassNames, and CalendarHelper's open call is openEventWithId. This class has to follow, or it stops compiling.

The double-tap branch matters most. It reads AppSettings.getCalendarColor(calendarId) and opens EditorActivity only when the value is 500 or more. Its comment calls that number a colour value, but 500 is the contributor access level, so the lookup is really an access-level lookup. I'll switch to getCalendarAccessLevel and reword the comment to say "access level is 500 (contributor) or more". The threshold and the < 500 comparison stay as they are, so behaviour does not move. The local is still called calendarColor. That is a leftover worth renaming later, but it is not needed for this change. The earlier colour lookup on the application object, used for row colouring, becomes getCalendarColor, which is the accurate name there.

For insets, the old call went through ViewCompat.InsetsImpl. AndroidX offers the same thing as a static ViewCompat.setOnApplyWindowInsetsListener on the decor view, so I'll import androidx.core.view and call that directly. InsetsPaddingListener must then implement the androidx OnApplyWindowInsetsListener. I'll check that its signature uses WindowInsetsCompat, as the sibling SelectCalendarActivity now does. I could keep a thin wrapper in common, but that would preserve a second copy of a library API for no gain.

The filter query is built with " calendar_id IN( " plus ids taken from the settings iterable. That call becomes getCheckedCalendarIds to match what the selection screen stores. I should confirm the new method returns the same set as before and not, say, all visible calendars. The public field viewMode only ever gets reset to 0 here, and its name says nothing useful. I'm renaming it resultCount. I still need to search the project for outside readers of viewMode before renaming, because it is public. RefillsApplication.strings[3] becomes activityClassNames[3], which that class documents as the event-detail role, and registerActivity in onStart becomes notifyActivityStarted. Both need a quick look to make sure the new method keeps the same registration semantics.

The edge cases are mostly in tap handling. When tapType is anything but 2, the code always goes to the detail view through openEventWithId with the start time and event id. Only a double tap consults the access level. An empty checked-calendar set still needs to produce a valid IN clause. I won't change that builder, but the new settings method must not return null where the old one returned an empty iterable.

Tests should pin down three things. A single tap opens the detail activity with the right time and id. A double tap on a calendar below 500 does the same, while at 500 or above it opens the editor. The search selection contains exactly the checked calendar ids. A quick run on a device with inset-producing system bars should confirm the decor view still gets its padding through the androidx listener.